Parsing an incoming cloud message in `decryptString` breaks on some inputs. A stray `}` before the opening brace causes a crash instead of finding the payload. A one-character payload such as "Hi{a}" gives the wrong body text. Both cases should parse correctly.

Right now `lastIndex` is the first `}` anywhere in the string, not the first one after the `{`. If a closing brace appears earlier, as in "x}Hi{a=1}", `lastIndex` is smaller than `firstIndex`. The `substring(firstIndex + 1, lastIndex)` call then throws. Searching for `}` starting at `firstIndex` fixes this. When there is no `{`, `indexOf` with a negative start just searches from the beginning, and the existing `firstIndex != -1` guard still rejects the input. The other bug is the special case that adds one to `length` when `str` is a single character. For "Hi{a}" the body end becomes 6-2-1=3, which gives "Hi{". Without that case it is 5-2-1=2, which gives "Hi", the same arithmetic every other payload uses. So I drop it rather than try to adjust it.

The body calculation still assumes the braces close the string; I'm not changing that here. Tests should check that a leading stray `}` no longer throws and picks up the right payload. They should also check that "Hi{a}" yields body "Hi", and that multi-character payloads such as "Hi{a=1,b=2}" behave as before.